The blink overlay's timing is hardcoded. It rolls once every 60 ticks, and each roll has a 1.2% chance to trigger the glitch blink sound and overlay. The spawn checks for Sahur and the Dweller have the same problem, with a fixed 600-tick interval and a 0.2 chance. Players and pack makers should be able to tune how often these scares happen without rebuilding the mod.

Right now BlinkOverlayEventHandler adds one to tickCounter each tick and returns early until the counter reaches 60. It then resets the counter and triggers when level.random.nextDouble() is below 0.012. That plays GLITCH_BLINK and calls BlinkOverlayRenderer.activate(20). Both numbers are literals, so nobody can change the frequency. I'll read the interval and the chance from a shared ModConfig class and keep the comparisons exactly as they are. With the defaults set to 60 and 0.012, nothing should change in behaviour. The comments still describe the 60-tick, 1.2% defaults, so I'll decide whether to reword them so they read as defaults.

SpawnEventHandler moves to the same class, with separate intervals and chances for Sahur and the Dweller. That also removes the odd `isDayTime ? 600 : 600`. I could add a config only for blinks, but one class for all these tunables keeps them together. A test should check that the blink never fires before the configured interval and that a chance of 0 means it never fires. Edge cases: an interval of 1 or less rolls every tick, and a chance of 1 or more fires on every roll.